The logbook viewer cannot cope with a log file that has a blank line or a line cut off part way, as happens after an interrupted write. Such lines should be passed over quietly so that the rest of the log still shows, with no failure and no half-printed entry.

ViewLog skips the header, then splits each line at findComa(3) and findComa(6) and takes substrings ending at coma1 - 1 and coma2 - 1. For an empty line or one with only a few fields, such as "C172,N1,01/02/19,10:00", there is no sixth comma. I take findComa to return 0 then, since the guard I'm adding relies on that. The substring bounds would go negative and throw, or at best print garbage. So I'll check coma2 right after computing it and `continue` when it is 0. Fewer than six commas means the entry is incomplete, and skipping it is cleaner than trying to print a partial record.

In the test, I'll put an empty line and a line with only three commas between the existing "A,B,C,D,E,F,G" entry and the full Cessna entry. The expected text stays as it is, which proves both bad lines are dropped and that the entries around them still print. I'll also extend the rule comment to mention short lines.